The shared preferences file name is a bare string literal inside the application class. Other magic values across the app are being collected into named shared definitions. This name should come from one shared definition too, so every place that needs it agrees. The file name itself must not change, or saved values would be lost.

Right now the application's onCreate opens its SharedPreferences with the literal "edson_deda_app_prefs" in private mode. A comment beside it warns that the name is fixed and that renaming it would hide every value already stored. Elsewhere, thresholds, default alert times, worker names and intent extra keys are moving into named definitions. This string is the same kind of scattered literal.

I'll refer to PreferenceHelper.KEY_APP_PREFS instead of the literal and import PreferenceHelper here. PreferenceHelper already owns the other preference keys, so the file name fits there better than in the new general-purpose holders. The one real risk is the value. KEY_APP_PREFS must equal "edson_deda_app_prefs" exactly, or upgrading users will silently lose their alert times, open counts and flags. I still need to check how PreferenceHelper gets at preferences; it imports AppApplication and probably reads the instance created here. A test should assert the constant's exact string value.